Several helpers in LockUtils use terse or cryptic names for parameters and locals. There is `obj` and `rst` in invokeMethod, `flag` in createShortcut, and a single-letter `r` for the external storage root in the writable-storage check. The same habit shows up in neighbouring helper classes. The names hide what each value is. `flag`, for example, is really launch flags added to the shortcut's launch intent. This makes the utilities harder to read and review. I want descriptive names in their place, with no change to behaviour or to any call site.

invokeMethod takes `obj`, which can be either an instance or a Class. The method checks `obj instanceof Class` to choose the class on which to look up the method, then invokes it on `obj` and keeps the return value in `rst`. The javadoc already calls this value the target, and the inline comment calls it the receiver. Naming the parameter `target` lines the signature up with that documentation, and `result` says what `rst` only abbreviates. The javadoc `@param` tag has to follow the new name, or the doc will point at a parameter that no longer exists. The behaviour stays as it is. A Class argument still means only static methods can be reached. A null parameterTypes still looks up a no-argument method. Exceptions are still logged and swallowed, so a null return stays ambiguous.

In createShortcut, `flag` is passed straight to `launchIntent.addFlags` when it is nonzero, and the doc comment says a flag of 0 adds no launch flags. `launchFlags` makes it clear that this is an Intent flags bitmask for the launch intent. It is not a shortcut option or a boolean. I considered a narrower name like `intentFlags`, but `launchFlags` matches the local `launchIntent` and the wording of the doc comment. In the storage check, `r` holds `Environment.getExternalStorageDirectory()` and is used for `exists()`, `canWrite()`, and as the parent of the probe file. `root` describes that accurately. I leave the probe file name itself untouched.

Because these are all parameter and local renames, Java callers are not affected. Parameter names are not part of the method signature, so call sites need no changes. The one exception would be anything that reflects on parameter names, which is unlikely here but worth a quick search. I apply the same treatment to the sibling helpers in the same pass so the codebase stays consistent: `ctxt` to `context` in KeyguardController.getInstance, `l` to `listener` in DialogHelper, `j` to `intent` and `ce` to `entry` in PackageUtil, and `mActivityMgr`/`mPackageMgr`/`cmr` in ShortcutUtils. The `m` prefix there is misleading on locals, because it normally marks fields. I deliberately avoid renaming anything public or restructuring logic, to keep the change reviewable as rename-only.

Behaviourally there is nothing new to pin down, so the point of testing is to confirm nothing moved. invokeMethod should still return the method's value for an instance target and for a static call via a Class. It should still return null on a missing method. createShortcut should still add flags to the launch intent only when they are nonzero. A compile plus the existing tests should be enough to show the rename is clean.